Amount fields in the customer-support form format typed numbers with the device's default locale, not the user's. For example, a Brazilian user on a device kept in another region's locale sees the wrong currency symbol and separators. Typing 1250 should show "R$ 12,50" for a pt_BR user, so amounts appear in the currency the user actually deals in.

Right now `formatCurrency` in `CurrencyTextWatcher` calls `NumberFormat.getCurrencyInstance()` with no argument, so it uses the JVM default locale. On API 27 and below it calls it three times: once to format `fieldNumber / 100`, and twice to get the currency symbol it inserts a space after. The user's locale is probably on `Configuration.instance.locale`, so the fix is to build the currency format from that locale. I'll make it a single field, `currencyFormat`, and use it in both branches. That keeps the formatted value and the symbol used in the replace from the same instance, so they can't disagree, and it stops creating a new formatter on every keystroke. Building it per call with the locale would also work, but that repeats the lookup three times for nothing.

One thing to note: the field is read when the watcher is created, so a locale change afterwards won't apply to that watcher. The comment says InputFormatter strips the symbol on the next change. That is probably locale-aware too, but I still need to check it. The test should set a pt_BR config, type 1250 and expect "R$ 12,50", with non-breaking spaces turned into normal spaces before comparing.